When the session store is initialised from two threads at once, the caller that finds the store already set up can return before the saved login has been loaded, so it briefly sees no session even though one is stored. Initialisation should only look finished once the stored session is available to every caller.

Init probably uses a double-checked pattern around `lock`: a fast path checks whether `prefs` is set, and the slow path builds the `MasterKey` and `EncryptedSharedPreferences`. Today the slow path assigns `prefs` first and only then sets `_session.value = readSession()`. A second thread that sees `prefs` non-null on the fast path can return while `_session` is still null. Because `prefs` is not `@Volatile`, that thread may also not reliably see a fully built instance.

I want two things. First, mark `prefs` `@Volatile` so publishing it is a proper happens-before edge. Second, read the session from the newly created preferences before assigning `prefs`, using `.also { _session.value = readSession(it) }`. For that, `readSession` should take the `SharedPreferences` as a parameter instead of reading the field, which would still be null at that point. Any other callers of `readSession` need a look so they pass the current store. A test should start several concurrent init calls with a stored session and check that every caller sees a non-null session once its call returns.